The shop commodity fragment stops reacting to shop updates once it has been stopped and started again without its view being recreated, for example after the user leaves the app briefly and returns. It should receive shop updates again whenever it becomes visible, so the displayed commodities stay current.

Today the fragment subscribes to ShopContext only in initData, which runs as part of setting up the view, and it unsubscribes in onStop. A stop followed by a plain start, with no new view, leaves it unsubscribed for good, so every later shop change is ignored until the view is built again. The comment in initData says as much. I'll override onStart to call ShopContext.getInstance().addObserver(this), which pairs with the removal in onStop across the lifecycle, and update that comment to match.

I'm keeping the registration in initData, so on the first start the fragment registers twice. If ShopContext extends java.util.Observable, addObserver skips an observer it already holds; I still need to check that ShopContext behaves this way, otherwise update() would fire twice. Updates that arrive while the fragment is stopped are still not delivered. A test should stop and start the fragment, post a shop update, and check that update() runs exactly once.